Formatting of bank accounts, countries, amounts and currency symbols is reached through many differently named helpers across the app (Formatters.Helper, FormatUtil.INSTANCE, CountryFormatter.Formatter, NumberFormatHelper, NumberFormats, CurrencyHelper and others). The terms-of-use screen uses one; transaction details, filters and amount inputs use others. That makes it unclear which helper is canonical and lets output drift between screens. All callers should go through a single shared formatting entry point, with the text users see left unchanged: the same account, country and amount text as today.

TermsOfUseViewModel builds its list of labelled rows from a transaction detail. For the destination company, it formats the account and country through Formatters.Helper, but only when the value is not null. It formats the amount with Formatters.Helper.formatAmountWithCurrency after Double.parseDouble on the raw amount. For the originating account, it formats the country and account number through the same helper with no null check. Each formatted string then goes through addContentIfNotBlank with a label from mContext.

Nothing in this class is broken on its own. The need is consistency. The same operations, such as formatCountry, formatBankAccount and formatDecimalNumber, live behind several holders: a Kotlin-style Helper or Companion object here, FormatUtil.INSTANCE in TransactionDetailsCallable, CountryFormatter.Formatter in DetailsMapper, and NumberFormatHelper.Companion, NumberFormatter.Companion and NumberFormats.Companion in the amount widgets. I am moving every caller to one Formatter with static methods, so there is one place to read and change formatting rules.

I could keep each old holder and have it delegate to the shared one. That would leave the same scattered names in place and keep the confusion alive. Instead I switch call sites directly: Formatter.formatBankAccount, Formatter.formatCountry and Formatter.formatAmountWithCurrency here, and the matching calls elsewhere. The argument lists stay exactly as they are, so the view model's control flow does not move. The null checks on the destination fields, the unchecked origin fields and the parseDouble call all remain as they are today. Behaviour in those spots is not what this task is about. Imports in this file probably need updating to point at the shared class, and I should drop the old reference if nothing else in the file uses it.

The risk is in equivalence. The shared formatCountry and formatBankAccount receive getOrigAccountCountry() and getOrigAccount() unguarded. I need to check that they handle a null or blank input the same way Formatters.Helper did. Otherwise rows that used to be skipped by addContentIfNotBlank could appear, or a call could start to fail. The same check applies to formatAmountWithCurrency with unusual currency codes, and to how the shared formatCountry handles casing or unknown codes. The other files, and further ones not yet touched, all have to move together so no caller is left on a removed helper.

Tests should pin the visible output. For a transaction detail with a known account, country, amount and currency, the rows and their text should match what the old helpers produced. That includes a case where the originating country or account is null or blank, and a destination case where those fields are null so their rows are omitted. A small test on the shared Formatter for account, country and amount-with-currency output would guard the single entry point itself.